The guest login screen no longer builds against the reworked account and stats code. The session-store helpers have moved out of EventLogger into their own class in a stats package. The login info model no longer has a token field and names it accessToken instead. The guest login flow must compile again and keep fetching user info and recording the new-user flag as it does today.

In LoginSelectFragment, a LoginInfoData message takes its loginInfo and calls loginRequester.fetchUserInfo with loginInfo.token and loginInfo.openId, using type 14 and 10. It then returns early, so the UserInfoData branch does not run on that message. After guest login succeeds, it calls EventLogger.SessionStore.saveNewUserFlag and passes 1 when hasPlayed is 0, and 0 otherwise. Both references are now stale. SessionStore is a top-level class in com.ss.union.sdk.common.stats, and elsewhere in the reworked code the login info token is read as accessToken. BaseLoginFragment already passes userInfo.accessToken to fetchUserInfo.

The fix is to follow the new names and leave the behaviour alone. I import the stats SessionStore in place of EventLogger and call its static saveNewUserFlag with the same argument. I read accessToken in place of token. I considered keeping a forwarding SessionStore inside EventLogger, but the sibling fragments move to the new class directly, so one path is cleaner. I should check that the LoginInfoData loginInfo has accessToken and that it holds the same session token as before. Otherwise the user info request would carry the wrong credential. A test should run the guest flow and assert two things: the user info request carries the session's access token and openId, and the new-user flag reads 1 exactly when hasPlayed is 0.